In ExportProperties, removeExKey and removeDaKey still cast each element taken from columnSelect to StringShort. The cast clutters the code and means the collection's element type is not stated or checked by the compiler. The code should rely on a typed collection instead.

Both removeExKey and removeDaKey loop over columnSelect by index. Each one fetches an element and casts it to StringShort before reading getShortValue to decide whether the column is an external key column (value 0) or a data acquisition key column (value 1). The cast is there probably because columnSelect is declared as a raw List, or holds Object. Then nothing stops a non-StringShort element from getting in, and such an element would only fail at runtime in these loops. The fix is to give columnSelect the element type StringShort wherever it is declared and filled. After that the get calls return StringShort directly and the casts can go.

I'd rather not keep the casts and just hide the warning. The typed declaration moves the check to compile time. Other code that adds to columnSelect or reads from it may need updating too, and that still needs a look. The removal logic itself stays the same. A test should check that key columns with value 0 or 1 are still removed according to the given exKeys or daKeys lists, and that an empty list still removes all columns of that kind.